Custom views like NickSexVoiceView read their XML attributes through a hand-maintained styleable table in ResourceIds instead of the generated resource class. That copy can fall out of sync with the attribute declarations. The views should read their styleables straight from the app's generated R so the two always agree.

Right now NickSexVoiceView calls obtainStyledAttributes with ResourceIds.Styleables.NickSexVoiceView. It then reads index 0 as the nickname text color, falling back to R.color.text_main_color. R is already imported from com.ixrivex.awoo. So the simplest fix is to pass R.styleable.NickSexVoiceView and drop the ResourceIds import. Keeping the indirection would leave a second copy of the attribute array that someone has to update by hand. Index 0 still needs to match the first attribute in the generated array, so I'll check the declare-styleable order.

The same switch applies to the other custom views: UserTagView, AvatarImageView, ExpandableTextView, CropImageView, ShadowLayout, BallPulseFooter and MentionEditText. It also covers views using AppResources.Styleable, such as RtlLinearLayout and RoundCornerDelegate.

MentionEditText needs extra care because it imports io.rong.imlib.R. Adding com.ixrivex.awoo.R next to it is a name clash that needs a look. A test should inflate NickSexVoiceView with and without a nickname color and check that the color is applied and the default is used otherwise.